Clean up the dialog code for long panels and overseas tips. It is full of leftovers that lint and reviewers flag: redundant casts on view lookups, snake_case locals, one-use temporaries, explicit generic arguments, redundant int casts, and odd string expressions such as "" + "lx_popup_cs_white". Nothing visible should change. The goal is code that is easier to read and raises fewer warnings.

In CommonLongPanelDialog.setViewAction, every findViewById result is cast by hand to ImageView or LinearLayout before it goes into mIvBack, mIvLogo, mIvClose and contentViewGroup. With the generic findViewById, those casts are redundant, because the return type comes from the field it is assigned to. So I drop the casts and leave the lookups, visibility calls, close-image override and logo-hidden background logic as they are. The ids still come from ResUtil.getResId, so what gets resolved does not change. I'm probably assuming the compile SDK supports the generic signature. If it doesn't, this won't build, so I need to check that first.

The same cleanup runs through the related dialog classes. There I rename mview, title_text and btn_left to camelCase, start the animators inline, use the diamond on the LruCache, and remove "" + in the drawable ternary. That last one binds only to the else branch, so the resulting string stays the same. I also fix two comments in OverseaShowTipDialogManager that say "cancellable" so they describe the dialog as built without the right button. A test should check that the views still resolve and that the close icon name stays lx_popup_cs or lx_popup_cs_white depending on orientation.